The file tab fragment's PDF preview types the loader returned by pdfView.fromFile as a project-local pdf.PdfConfigurator wrapper. This should use the PDF viewer library's own configurator type directly, so that PDF loading matches the other preview screens being moved to the library API.

Today FileDetailFileTabFragment imports pdf.PdfConfigurator and declares the result of pdfView.fromFile(file) as that type in both branches. The password branch sets defaultPage to 1, and the plain branch sets defaultPage to 0. Each branch then sets pageChangeListener, pageScrollListener, pageErrorListener and the other fields, and calls load(). FilePreview_Activity is being moved off its own wrapper names (PdfLoader, the unclear s2.g_2 with one-letter fields, pdfView.m) onto PDFView.Configurator and fromFile. This fragment should follow the same pattern so the local pdf wrapper can probably be dropped.

I'll import com.github.barteksc.pdfviewer.PDFView.Configurator and change only the declared type in both branches. The field assignments, the page numbers and the load() calls stay as they are. That assumes Configurator exposes the same public field names used here. I still need to check that against the library version in the build. I also still need to check whether anything else references pdf.PdfConfigurator before removing it. A test should open an unprotected PDF at page 0 and a protected one at page 1, and confirm the listeners fire.